The classroom registration screen builds its join-group request by hand. It glues the API base URL to the endpoint path and calls the low-level network tool directly. The promo and canvasser screens do the same for their endpoints. Most other requests in the app go through the central request layer. These calls should go through that layer too, so that endpoint paths and request plumbing live in one place and are easier to maintain.

Right now CourseClassroomRegFragment calls NetworkTool.postRx with Const.getApiUrl() plus "/data/joinGroup", passing the parameters from RequestParamWorker.getJoinGroupParam. It subscribes on Schedulers.io() and handles the pair/throwable in its callback. PromoFragment does the same for getRebateRecord and doToCash, and CanvasserFragment for getCanvasser. RequestWorker already wraps many endpoints with a private postRx that takes the path and the parameters, for example getLessonStar. So the fragments are bypassing the established layer and each one repeats the URL and param knowledge.

I'll add static methods to RequestWorker that each return the same Single<Pair<String, Map<String, String>>> as before and declare the same JSONException and UnsupportedEncodingException. The fragments then just swap the call. The existing try/catch in the registration fragment stays valid, and the Single.defer wrappers in the promo screens keep working. I'm assuming RequestWorker.postRx prepends the same base URL that Const.getApiUrl() gave; I still need to check that before relying on it. Once the calls move, the imports of Const, RequestParamWorker and (where unused) NetworkTool come out of each fragment. The registration fragment still needs NetworkTool for other uses, so its import stays. A test should pin down that each new RequestWorker method posts to the expected path with the same parameters as before, so that behaviour does not change.